When a PDF export cannot be saved, for example because the chosen folder does not exist, the error only goes to the console and the user believes the file was written. The user should see an error dialog saying the document was not saved.

The PDF save path in HelperPdf catches IOException, COSVisitorException and PrinterException. Each handler only prints the message to System.err. From the user's side, an export such as ActivityLottogewinnExportPdf finishes without complaint even when nothing lands on disk, and a failed print is just as silent. I want each catch to raise a UiDialogAlert.showERROR. For the two save exceptions it says "Das PDF-Dokument konnte nicht gespeichert werden." and for the printer case "Das Dokument konnte nicht gedruckt werden." Each appends the exception message, and I keep the stderr line. Putting this in the shared helper covers every export at once instead of patching each activity.

The existing lotto export test should also pin this down. After the successful export, it shows the main window, answers the coming dialog with "OK" and points the file chooser at a path inside a missing subfolder. It then reruns the export and asserts that the captured dialog text contains "nicht gespeichert". That needs java.util.List for the captured text.